The all-activities test skips any Facebook "SDK not initialized" exception. The reason is that under Robolectric nothing starts the Facebook SDK the way a phone does at process start. That hides real failures. Activities should be tested with the SDK started as on a device, without that exception carve-out.

Right now SharePrizeTest's setUp sets up the SDK by hand. After Screens.start() it calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "net.milanex.charadesapp.FacebookInitProvider", then grants INTERNET through the application shadow. AllActivitiesTest does neither. Instead its fromApp filter treats FacebookSdkNotInitializedException as not coming from the app, so an uninitialized SDK is silently accepted. The real cause is that Robolectric does not create the manifest's content providers or grant install-time permissions.

I'll move those two steps into a static helper on Screens, next to the other shared screen utilities, so both tests start the SDK the same way and don't copy the setup. Then SharePrizeTest calls the helper and no longer needs its Manifest and FacebookInitProvider imports. AllActivitiesTest calls it after AppTests.reset() and drops the exception carve-out and the comment that explained it. Screens gains imports for Manifest, FacebookInitProvider and Robolectric. The test I care about is AllActivitiesTest: every activity should start with no exception that passes through app code, now that the Facebook SDK exception is no longer excused. SharePrizeTest should behave exactly as before.